The brush panel test's drag helper steps time its own way: it advances the clock in small increments and runs the main looper's tasks by hand. That duplicates how the rest of the test lets time pass and adds Robolectric looper and clock plumbing to one spot. Drag gestures should let time pass the same way as everything else in the test, and still settle before the test checks the result.

Right now the drag helper sends a touch down, calls `frames(1000)`, then sends ten move events with `frames(50)` after each. It then sends the up event and calls `frames(500)` followed by `program.run(300)`. `frames` advances `ShadowSystemClock` by 16 ms at a time and runs at most 100 looper tasks per step. Its comment explains why: the list's drag animations re-post themselves immediately until their time runs out, and the looper's own idle never gets there because its clock stands still while it runs. The test already relies on `program.run` for the last stretch, so I want every wait in the gesture to go through it. That gives the test one notion of elapsed time, not two mechanisms mixed together.

I'll replace each `frames(n)` call with `program.run(n)` and merge the trailing 500 and 300 into a single `program.run(800)`, which keeps the total time after the up event unchanged. Then `frames` can go, along with the imports it alone used: `ShadowLooper`, `ShadowSystemClock`, `Duration` and `getMainLooper`. `shadowOf` stays, since other parts of the file probably still use it. The risk is the case the old comment describes. I still need to confirm that `program.run` advances the clock as it goes, not all at once around an idle, or the self-re-posting drag animations could spin or never finish. The existing drag assertions should keep passing unchanged and should pin down that the dragged item lands where expected once the gesture settles.